The body composition screen no longer lines up with the shared code around it. Its show/hide view helpers, the view model's profile call and the profile fragment's update callback all appear to have moved or been renamed. It should build and behave as before: a fresh profile load with the spinner, then measurement input once the profile is saved.

BodyCompositionActivity takes `show`/`hide` from `app.ui`. Other screens now import those helpers from `extensions`, so I'll switch this one to the same place. `loadUserProfile()` calls `viewModel.fetchUserProfile(this, true)`. The shared view model's profile entry point is `loadUserProfile(context, force)`, documented as forcing a fetch from the club service, so I'll call that with `true`. That keeps the current behaviour of not trusting the stored copy. I could add a `fetchUserProfile` alias to the view model instead, but that just adds another name for the same call.

The profile fragment now probably exposes its callback as an assignable `profileUpdatedListener` property rather than a `setProfileUpdatedListener` method. I'll assign the same lambda, and its body, which passes height, age and gender to `showMeasurementInputFragment`, stays as it is. I still need to check that the fragment actually invokes that property after saving.

A test should confirm three things: the loading view shows while the profile loads and hides on error, the load uses the forced fetch, and a profile update from the fragment opens the measurement input step.